The share module names destinations with ShareChannel and routes results through ShareManager2, which is awkward for callers. Sharing should use SharePlatform for destinations and ShareManager for handlers and result delivery, with every listener, including the built-in result toaster, working against that API. The toasts users see on success, failure, cancel or missing app must not change, and unknown results must stay silent.

ShareResultToaster implements ShareListener and overrides five callbacks, each taking a ShareChannel and a url. Four of them show a fixed toast through ToastMaker using BaseShareImpl.getAppContext(), and onShareUnknown does nothing on purpose. ShareListener now takes a SharePlatform in every method. Because each method here carries @Override, the class no longer compiles until its signatures match. So the only change this file needs is to import SharePlatform in place of ShareChannel and retype the five parameters. I keep the parameter name channel, since it is only a local name and renaming it adds noise. The toast texts and the silent unknown case stay as they are.

The rest of the work is in other files. BaseShareImpl, QQShareImpl, WeiboShareImpl and PostResultRunnable move to SharePlatform and ShareManager. While doing this I also fix BaseShareImpl.share: it maps WEIXIN_TIMELINE to WEIXIN but then registers getChannel() rather than the mapped value. A timeline share's listener then probably waits under a key that the WeChat result never uses. Any other ShareListener implementations still need a look. A test should check that each result reaches the matching toaster callback, that unknown results show no toast, and that a WEIXIN_TIMELINE share's result reaches its listener.